The box measure-policy helper in ArtistLambda still comes from the catch-all Markers class and is typed by its generic MeasureRule. Box layout helpers should live in one dedicated place, so callers depend on a precise type instead of a grab bag that keeps growing.

In ArtistLambda, the composable that draws the artist badge builds a surface background with SlotBox.background. It then takes the default alignment from ComposeNodes and gets its measure policy from Markers.measurePolicy(alignment, false), stored as a MeasureRule. Markers holds unrelated helpers. Another caller, ProgressAnimations, also reaches into Markers, for applyModifier. The cleanup moves these helpers into focused homes: box measurement goes to BoxLayouts, and applyModifier goes to ComposeHelpers3.

I call BoxLayouts.measurePolicy with the same alignment and the same false flag, so layout behaviour should not change. I type the local as BoxMeasurePolicy rather than keeping MeasureRule. That only works if BoxMeasurePolicy is accepted wherever measureRule is passed next, which probably means it is a MeasureRule. I still need to check that. I also need to find every other Markers.measurePolicy call and update it or remove the old method. A test should check that the badge still lays out with the default alignment, exactly as before.